The gift list shows wrong data when its rows are reused while scrolling. A row that first showed one card and is then reused for another can end up showing the first card's logo once that card's late download finishes. A card with no expiry keeps the date text of whatever card used the row before. In the "my gifts" view, a card with a claim time but no expiry gets a broken date. Each row should show only its own card's picture and date, or the default picture and an empty date when the card has none.

In getView, both the claimable branch (mode 290) and the other branch first set the default bitmap on holder.photo and then start a logo download. The download callback decodes the bytes and posts photo.setImageBitmap to the UI thread through runOnUiThread. Nothing checks whether the row still belongs to the same card when that post runs. ListView recycles convertView, so a row rebound to a new card can still receive the old card's bitmap, which replaces the default or the correct logo. The time text has a similar problem. When getExpired_time() is null, the 290 branch does not touch holder.time, and the other branch touches it only when getGet_time() is not null, so the recycled row can keep the previous card's text. The non-290 branch also checks getGet_time() but formats getExpired_time(). A card with a claim time and no expiry would then pass null plus "000" into ClickUtil.formatDate.

For the image, I want each row to record which logo it currently wants. After placing the default bitmap, I set the tag on holder.photo to bean.getLogo(). Inside the posted Runnable I only apply the bitmap if bean.getLogo() still equals photo.getTag(). For that, bean has to be final so the anonymous classes can capture it. I could tag by position instead, but a position does not identify the card if the list contents change. The logo string is exactly the thing that decides which picture is right. Two cards that share a logo would accept each other's bitmap, but that is the same picture anyway. I'm not trying to cancel the in-flight request. The request API's cancel support would need a look, and ignoring a stale result is enough.

One edge case: when the row is rebound to a card with no logo, the tag becomes null. The old card's callback then compares a non-null logo against null, gets false, and leaves the default in place. I still need to check whether a download starts at all for a card whose logo is null. If it does, calling equals on its null logo inside its own callback would throw. For the time, both branches should set an empty string when expiry is null, and the non-290 branch should test getExpired_time(), the field it actually formats.

The test should bind a bag row to a real card in mode 291, then immediately rebind the same view to a card with a claim time and null expiry. After waiting long enough for the first logo to arrive, the time view should be empty. The photo's drawable should still be the same bitmap that ClickUtil.getDefaultBitmap returns.